When a coupon code request fails with an error body that is not valid JSON, the stream fails with the Gson parse exception rather than a coupon error. Callers only handle CouponCodeException, so a malformed body should come out as INVALID_REQUEST, the same as an unknown status.

In CouponCodeUseCase's error handler, a non-empty errorBody string goes straight into gson.fromJson as a BaseResponse. If the server returns HTML, a truncated payload or any other non-JSON text, fromJson throws inside the lambda. That exception then replaces the mapped error, so the Single fails with a parse error. A missing body already maps to INVALID_REQUEST, and so does an unrecognised status. A malformed body should do the same. I'll wrap the parse in runCatching and take getOrNull, then compare with errorResponse?.status. A null result fails both the PRIVILEGE_EXPIRED and OUT_OF_STOCK checks and drops into the existing else branch.

A try/catch would also work, but the null-safe chain keeps the if/else intact and matches how the other error mappers in the project are being reworked. A test should feed a non-JSON error body and assert INVALID_REQUEST. It should also check that valid privilege_expired and out_of_stock bodies still map to their own exceptions.